The RecyclerView wrapper that adds header and footer rows around an inner adapter does not build. It calls methods such as class_, goto_, const_, throw_, catch_, super_, public_ and for_ on its header and footer maps, on GridLayoutManager and on StaggeredGridLayoutManager.LayoutParams. Those types do not declare these methods. Because of this, no screen that wraps a list with headers or footers can compile or run. The wrapper should call the real library methods, so that header and footer rows get their own view types, take the full width in grid and staggered layouts, and are counted correctly.

The wrapper sends positions below getHeaderCount() to the header map and positions past the headers plus getRealItemCount() to the footer map. Every other position goes to innerAdapter with the header count subtracted. A header's view type is its key in headerViews, which addHeaderView sets to the current header count plus 100000. onCreateViewHolder checks the header map first, then the footer map, and only then the inner adapter. For a GridLayoutManager, onAttachedToRecyclerView installs a lookup that gives header and footer rows the full span count. For staggered layouts, the LayoutParams are marked full span. The logic is fine. The problem is that the calls do not resolve: class_, goto_, const_ and throw_ on the maps, catch_, super_ and public_ on the grid manager, and for_ on the staggered params.

I can tell what each call must be from how it is used. headerViews and footerViews are keyed by int view type and hold Views, so I read them as sparse arrays. I still need to confirm their declared type before relying on keyAt, put, get and size. In getItemViewType the argument is an index, not a key, so class_ must be keyAt. throw_ gives the count used both by getHeaderCount and by getFooterCount, and inside the key formula, so it is size. const_ stores a view under a key, so it is put. goto_ is compared against null and then passed to the view holder, so it is get. On the grid manager, catch_ is the full width for a header, so getSpanCount. super_ reads the lookup that was set earlier, so getSpanSizeLookup, and public_ installs the new one, so setSpanSizeLookup. for_(true) on staggered params is setFullSpan.

I will not do a blanket rename, and I will not add helper methods under the odd names. The same names mean different things on different receivers. In the load-more view interface, throw_ has to become finishLoadMore and public_ has to become setNoMoreData. In the device module, for_ on DensityUtil becomes px2dp followed by toInt. In the GPS tracker, for_ on PermissionChecker becomes checkSelfPermission. So I have to resolve every call site from its receiver type and its context, not from a global mapping.

A few behaviours have to stay the same. keyAt depends on the sparse array keeping its keys in ascending order. Keys grow with each addHeaderView call, so index order still matches insertion order. The existing comment warns that inner view types must stay out of the header and footer key range, because those maps are checked first, and that remains true. The footer index is still the position minus the header count and the real item count. Item rows in a grid still ask the original lookup with the position minus the header count, and fall back to span 1 when no lookup was set.

Other files have the same problem and must change together for the build to pass. These include the device module (the navigation bar height and the picture selector settings), the load-more view, the GPS tracker, the city selector and the web page activity. The web page activity also needs property and nullability fixes, such as getCurrentUrl, getLayoutResId and non-null results from findViewById.

A test should pin down the following. With two headers, the view types at positions 0 and 1 are 100000 and 100001. A footer's view type comes from footerViews at the right offset. onCreateViewHolder returns a header holder for a header key and delegates to innerAdapter for anything else. In a grid, header and footer rows span getSpanCount, while item rows use the previous lookup with the position shifted. Header count and footer count match the number of views added.